The secondary screens that slide in, such as the basic layouts screen and the app preferences screen, each carry their own copy of up-button handling. Every new up-enabled screen has to repeat it. It is easy to forget, and then up stops behaving like back. Up should leave every such screen the same way, with the exit slide.

SlideAnimationActivity handles back by calling super.onBackPressed() and then playExitAnimation(). It has no handling for the up button. BasicLayoutsActivty and AppPreferenceActivity both extend it and turn on setDisplayHomeAsUpEnabled(true). Each then overrides onOptionsItemSelected with identical code: on android.R.id.home, call finish() and return true, otherwise defer to super. I'll move that single override into SlideAnimationActivity and delete both copies, along with their now-unused MenuItem imports. That makes up behave like back for every subclass that enables it. The preferences comment already says finishing gives the exit slide, so the base class's finish probably plays the animation. I still need to check that, because otherwise up would skip the slide that back gets.

Other subclasses of SlideAnimationActivity still need a look. One that has its own home handling keeps it, because its override wins. One that has no up button never receives android.R.id.home. Other menu items still go to super. A test should check that pressing home on each screen finishes the activity and plays the exit transition, and that a non-home item is not consumed.